The coupon search result screen falls apart after the system recreates the activity, for example after process death or a configuration change. The keyword the user searched for is lost, so the screen comes back with no search term. The pager tabs can also lose track of their fragments, because the restored fragments are not the ones the code holds references to. Separately, if the count or popular-search endpoints return a malformed body, the app crashes instead of showing its existing error handling. The screen should survive recreation with its keyword and tabs intact, and bad JSON should not crash it.

Right now onCreate reads searchKeyword from the intent's "SearchText" extra only when savedInstanceState is null. When the activity is recreated, that branch is skipped and nothing else sets the keyword, so every later request and tab uses an empty or default value. The fix is to write the keyword into the outState bundle under the same "SearchText" key and read it back in an else branch. I'll default to an empty string so a missing value can't turn into a null reaching the search calls.

The pager adapter builds fragments through createFragment(position) from getItem. After recreation, FragmentPagerAdapter does not call getItem again for pages the FragmentManager already restored. It returns those existing fragments from instantiateItem, so the couponPagers entries end up pointing at new fragment objects that were never attached, or at none. Overriding instantiateItem to pass whatever fragment super returns into couponPagers.get(position).setFragment keeps our references in step with what is actually on screen, both on first creation and on restore. I'd rather do that than rebuild the fragments myself, which would duplicate them in the FragmentManager. I still need to confirm setFragment exists on the pager item type and that couponPagers is filled before the adapter is asked for pages; otherwise get(position) could go out of range during restore.

Both network callbacks parse with Gson inside a try that only catches IOException. A JsonSyntaxException is unchecked and escapes on the OkHttp thread, which crashes the app. The comment in the count callback already says a null model is reported as a parse error dialog on the UI thread. Catching JsonSyntaxException in the same multi-catch leaves the model null and sends both failure types down that existing path. For the popular-search list, I should check that the code after the try handles a null model the same way.

Tests should cover three things. After rotation or "don't keep activities", the keyword should still be there. The tabs should keep working, with fragment references that are not stale. A malformed response body from either endpoint should show the error handling instead of crashing.